The screen views across this grade 8 module import the same asset helper from several different packages. This file uses app.lib.base.core.AssetUtils, and its siblings use app.shared.base.core, app.lib.core.assets or app.learning.core.assets. Because of that, the screens don't agree on which helper they use and they break whenever one of those packages moves. Every screen, including this season slideshow, should use the one shared resource utility in the app's core package. The behaviour should stay exactly as it is now: backgrounds, audio playback and teardown.

Right now this CustomView calls AssetUtils from app.lib.base.core for everything. It uses setBackgroundCompat with bitmaps from loadBitmapFromPath for each season image and loadBackgroundBitmap("t1_12d_09") for relative[0]. It uses playAudio with a completion listener. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify. The sibling screens do the same things but import the helper from different packages, so there is no single place that owns this behaviour.

I'm moving everything to app.core.ResourceUtil and keeping the call sites the same. That covers the nested ScreenDestroyListener type. The sibling screens also reach for getPixelsForDpX, setImageDrawable and createColorStateDrawable, so ResourceUtil probably needs to expose the full surface the old helpers had. I'd rather not keep a thin AssetUtils alias around, because that would leave the scattered imports in place, which is the very thing I want to get rid of. Renaming at every call site keeps each screen's logic byte-for-byte the same apart from the receiver.

Other screens change the same way, and any screen I don't rename will stop compiling once the old packages go. I still need to grep for leftover AssetUtils references. A test should check that this screen still loads the season drawables and the t1_12d_09 background. It should also check that onScreenDestroy still disposes the views before releasing the media player, so narration stops with the screen. Finally, it should check that playAudio still fires its completion callback.